The Dagger-style factory for TveIntegratedLoginTabsViewModel calls its ConfigRepository dependency "sessionProvider", and the newInstance parameter "session". That is misleading. The type is a config repository, not a session, and anyone reading the factory or the generated call sites could assume a session object is being passed. The field, constructor and create parameters, and the newInstance parameter should be named after what they actually hold. Behaviour must stay exactly the same.

The factory now holds two providers: repositoryProvider for TveAuthRepository and sessionProvider for ConfigRepository. get() resolves both on every call and passes them to newInstance, which builds TveIntegratedLoginTabsViewModel. The only problem is the naming. "session" suggests a session or user-state object, but the type is ConfigRepository. Sibling factories have the same problem with generic names, such as dependencyProvider and secondaryProvider, and those are being cleaned up alongside this one. So I'm following one convention: each provider I rename is named after its type, here configRepositoryProvider, and the resolved value in newInstance is named configRepository.

I'm changing only names, not the type or the order of arguments. The public field is renamed, along with the constructor parameter, the create parameter, the read in get(), and the newInstance parameter. I considered something shorter, like configProvider, but the type-derived name matches the sibling factories, such as userDataStoreProvider. It also leaves no doubt about which repository it is.

One real edge case exists. sessionProvider is a public final field, so any code that reads it by name will stop compiling. I still need to search the project for references to sessionProvider on this factory and update them. Callers that use create or the constructor by position are unaffected. Parameter names in Java don't change call sites. Behaviour is identical, and get() still resolves both dependencies on each call. A test only needs to confirm that create(...).get() passes the ConfigRepository instance returned by the provider through to the view model, and that newInstance does the same.